The sticker packs screen is built on the support library through unreadable method and class names. Its lifecycle hooks, view creation, activity-result handling and the "update WhatsApp" dialog are wired through short opaque overrides and raw builder fields, and it reads ad settings from its own ad config class rather than the one the other screens are moving to. That makes the fragment hard to read and easy to break. It should use the standard AndroidX fragment, dialog and RecyclerView APIs, and read ad ids and click state from the shared ad settings. Its behaviour should not change.

Today StickerPacksFragment overrides methods called B, C, E, x and a. B, C and E set a field F to true before doing their own work, and x sets it last, which looks like the bookkeeping a super call normally does. Going by their bodies, they act as pause, resume, stop, destroy, view creation and activity result. Elsewhere the fragment calls g(), k() and r() where it needs the activity, context and resources. It calls layoutManager.m(1) and Q(), packList.b(...) and adapter.a_5.b(). WhatsAppUpdateDialog extends c_2 and fills a builder's fields by hand (h, r, i, k, o, q). The dialog is attached through a hand-built fragment transaction with flags h0 and i0. None of this says what it does, and it depends on internals that a library update would break.

I want each hook to become its proper callback: onPause, onResume, onStop, onDestroy, onCreateView and onActivityResult. The pause, resume, stop and destroy hooks should call super in place of setting F. In onDestroy the old code set F last, after destroying the Facebook banner, so super.onDestroy() goes last as well. In the pause, resume and stop hooks the flag was set first, so super goes first. The helpers become getActivity(), getContext() and getResources(). The comment already reads orientation 1 as vertical, so it is passed to setOrientation. Q() becomes findFirstVisibleItemPosition(), b(...) becomes findViewHolderForAdapterPosition(...), and a_5.b() becomes notifyDataSetChanged(). The dialog becomes a DialogFragment that builds an AlertDialog.Builder. It keeps the message, cancelable true, the OK positive button and the Play Store neutral button. OK now calls dismiss() instead of a(false, false). In onActivityResult, the hand-made transaction is replaced by dialog.show(getFragmentManager(), "sticker_pack_not_added"), with the same tag. I prefer the public calls to keeping the raw transaction with better names: show() does the same add-and-commit, and the framework takes care of the flags.

Ad settings move from app.stickers.ads to the shared app.ads package, which the details activity is also moving to. The getters there are spelled getAdMobBannerId and getAdMobInterstitialId. The click recorders are recordAdMobBannerClick and recordAdMobInterstitialClick. All of these keep the null-means-unset contract that the fragment's null checks rely on. AdHelper's isAdsEnabled becomes shouldShowAds(), and I still need to check that AdHelper in app.ads actually offers it.

The two overlay methods need care. The old code hid the overlay when isBannerHidden or isInterstitialHidden was true. The shared config has neither. It only answers whether a banner is still clickable, meaning no click on it has been recorded. updateBannerVisibility keeps the overlay gone while the Facebook banner is clickable and shows it after a click, and I will update its doc comment to say so. The shared config has no interstitial clickability check, so updateInterstitialVisibility can only use isAdMobBannerClickable. Whether that matches what its callers expect still needs a look.

Other code has to follow. The details activity and the sticker-maker screen are being moved off the same opaque base classes in this same pass. The old app.stickers.ads classes probably go once nothing imports them. The fragment still reads "myprefadmob" in onCreateView and throws the result away. I leave that call as it is, only switching it to getActivity(). The Integer.parseInt calls on the ad-display strings can still throw if a string is not numeric, and this work does not change that.

A test should pin down four things. First, with no click recorded for the Facebook banner, updateBannerVisibility leaves the overlay GONE, and after recordFacebookBannerClick it shows the overlay. Second, a RESULT_CANCELED result for request code 200 with no validation_error extra shows a dialog tagged "sticker_pack_not_added" with the update message and both buttons. Third, onResume starts a new whitelist task each time, and onPause cancels it. Fourth, the pack list lays out vertically.